The dialog and toast listener interfaces, and the toast builder interface, are nested inside SystemNotificationManager. The click and cancel adapters are nested inside the stock dialog and toast builders. Each of these types should stand on its own as a top-level type, while the old enclosing path stays visible in its name. Callers then implement or import, for example, SystemNotificationManager$SystemNotificationDialog$OnClickListener directly. Dialog behaviour must not change: button clicks still report the matching DialogInterface.BUTTON_* value, cancel still hands back the dialog, and text without a listener is still rejected.

Today StockNotificationDialogBuilder stores its positive, neutral and negative listeners, and its cancel listener, as SystemNotificationManager.SystemNotificationDialog.OnClickListener and OnCancelListener. Those are interfaces nested in the manager interface. When build() runs, it wraps each button listener in the static nested class NavOnClickDialogAdapter. That adapter implements NavOnClickListener and forwards onClick(View) to listener.onClick(dialog, which). The cancel listener is wrapped in NavOnCancelDialogAdapter, which casts the DialogInterface to SystemNotificationDialog. All of this lives in one file, with the View and NavOnClickListener imports there only for the adapter.

The need is to stop nesting these types. The listener interfaces move out of SystemNotificationManager into top-level types, and so does the SystemNotificationBuilder interface. I keep the enclosing path in each new name so anyone who knew the old qualified name can still find the type. SystemNotificationDialog and SystemNotificationDialogBuilder stay nested. The setOnCancelListener override therefore still returns SystemNotificationManager.SystemNotificationDialogBuilder, and the cancel adapter still casts to SystemNotificationManager.SystemNotificationDialog. Only the listener parameter types and field types in the builder switch to the new top-level names.

The two adapters move into their own package-private top-level classes in the same package: StockNotificationDialogBuilder$NavOnClickDialogAdapter and StockNotificationDialogBuilder$NavOnCancelDialogAdapter. They were static nested classes with package-level access, so a package-private top-level class keeps the same reach. Their bodies stay the same: same fields, same constructor arguments, same forwarding, same cast. I could have kept the adapters nested and only retyped their fields. But that leaves the builder file half flattened and keeps imports it no longer needs for its own logic. Moving them out lets the builder drop the View and NavOnClickListener imports. Its build() then only constructs the adapters by their new names and registers them through model.addModelCallback and dialog.setOnCancelListener as before.

The edge cases are the ones the builder already guards, and they must survive. Setting text with a null listener still throws IllegalArgumentException. A null listener with null text adds no button. An adapter is created only when the button text is non-null, and that is the premise the click adapter's comment relies on to skip a null check. The cancel adapter is registered only when onCancelListener is non-null. Its cast relies on being attached to a StockNotificationDialog, and nothing about that changes. While retyping the imports I end up with NavNotificationDialog and SystemNotificationManager each imported twice. That compiles, but it is untidy and worth cleaning.

The change spreads beyond this file. SystemNotificationManager's builder method signatures must take the new listener types. StockNotificationBuilder must implement the top-level SystemNotificationBuilder and use the top-level toast listener types. Its own nested notification adapters move out in the same way. Every other implementer of these interfaces, and every caller that writes an anonymous listener against the old nested names, probably needs updating as well. I still need to search the project for those references.

Tests should check that behaviour does not change. Clicking the positive, negative and neutral buttons should call the matching listener with the built dialog and with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively. Cancelling should pass the same dialog instance to the cancel listener. Text without a listener should still throw for each button. A test that builds a dialog with all three buttons and a cancel listener, and then drives the callbacks stored in the model, would cover the adapters end to end.